This HTML page activity calls the support library through names that are unclear, such as single-letter classes and methods, and those names do not match the library's documented API. Because of this the screen is hard to read and probably does not build against the real support library. The location-permission prompt, the "No Internet connection" retry dialog and the refresh spinner in the toolbar should all keep working exactly as they do now, but through the library's documented calls. The sibling HTML activities need the same cleanup so that every page builds and reads the same way.

Right now the activity uses `android.support.v4.content.c.checkSelfPermission` to test that both fine and coarse location are held before it grants geolocation to the page. It builds two dialogs with `new android.support.v7.app.c.a_2(...)` and chains calls like `.a`, `.b` and `.d()`. It toggles the refresh action through `android.support.v4.view.g.a` and `.b`. I can't tell from those names what each call does, and they are not the public API. I need to map each one to its documented counterpart without changing behaviour.

For the retry dialog I can work out the mapping from the arguments. `a("No Internet connection")` sets the title. `b("Please check your connection...")` sets the message. `a("Retry", listener)` sets the positive button. `b("Cancel", listener)` sets the negative button. `d()` builds the dialog. With `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat` imported, these become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The refresh toggles become `MenuItemCompat.collapseActionView` in `onPageFinished` and `expandActionView` in `showLoadingIndicator`, still behind the `refreshItem != null` check. I use `MenuItemCompat` rather than calling the menu item directly because the activity already branches on `Build` versions, and the compat helper covers the older API levels. I stay with the v7 `AlertDialog` rather than the framework one because the existing builder lives in the v7 app package, so its styling stays the same.

The location prompt needs the most care. The old chain passes only the listener `l` to both `.a` and `.b`, with no label, so it is unclear what text those buttons showed. I'll give them `android.R.string.ok` and `android.R.string.cancel`. Both still route to `l`, which probably tells the buttons apart by the `which` argument, so that logic does not change. `cancelLstener` moves to `setOnCancelListener`, so a back-press dismissal is still reported to the page.

Some guards have to stay exactly as they are. The permission branch still requires both permissions to be `PERMISSION_GRANTED`. The retry dialog still appears only when `resumed && !isFinishing()`, because it needs a live window. The `CookieSyncManager.getInstance().sync()` call and the back-list clearing after the blank error page are unaffected. Other activities use the same patterns, including Html110545, Html110543 and Html110443, so they get the same replacements. Some of those also call ad loading and theme helpers under inconsistent names. Those other files still need a look so that everything settles on one set of names.

A test should check four things. The retry dialog shows the exact title and message strings, with Retry reloading `currentUrl` when it is not null and Cancel dismissing. The location prompt offers OK and Cancel, both reaching `l`, and cancelling reaches `cancelLstener`. No dialog appears once the activity is paused or finishing. The refresh action view expands when loading starts and collapses when the page finishes. A plain build against the support library is the first check of all.